The batch import commands look up their inputs by hard-coded string literals scattered across several classes. In CreateBindingCommand these are the debug flag key, the binding and resource-adapter property keys, and the CICS interaction spec class name. Other commands repeat their own literals. A typo or rename in one place silently returns null and breaks the import. Each key should be defined once so that the producers and consumers of the configuration map always agree.

Today CreateBindingCommand reads the configuration map with literal keys. It uses "debug" for the DEBUG flag, "BindingProperties" for the binding properties and "RAProperties" for the resource adapter properties. It also passes "com.ibm.connector2.cics.ECIInteractionSpec" to createMethodDefinition. PerformImportCommand has its own copy of "RAProperties", and WriteToWorkspaceCommand uses "WRWProperties". Nothing ties these strings to whatever code puts the objects into the map, so a mismatch only shows up as a null property at run time. The Command base class already implements ICommandConstants, so that is the natural home for shared values like ANT_DEBUG, ECIInteractionSpec, PLUGIN_ID and the URI prefixes. For a key that names a properties type, I would rather have the class own it as a PROPERTY_TYPE constant: BindingProperties.PROPERTY_TYPE and ResourceAdapterProperties.PROPERTY_TYPE. Then the key lives next to the type it retrieves.

The main risk is that the constant values drift from the old literals. They must stay exactly "debug", "BindingProperties", "RAProperties" and the full ECIInteractionSpec class name. Otherwise ant scripts and callers that fill the map will stop matching. I still need to look at where the map is populated and switch that code to the same constants. A test should build a configuration map using the constants and check that CreateBindingCommand picks up the debug flag and both property objects. It should also check that the constants equal the old strings.